When a queued voice-clip download is cancelled, for example because the user turns the page, or when a download throws, its key stays pending. Playing that clip again then never downloads it. Clips waiting for the downloader should also start newest first. Both problems stop voice clips from playing.

Right now `RunnableTask.run` calls `task.run()` and only afterwards calls `removalListener.onRemoved` with the key. If the load throws, that second call is skipped. The executor's pending map then keeps the key, and every later enqueue of the same key is merged into a task that will never finish. I want the release in a `finally` rather than a catch. That way the key is freed on every path, and the exception still reaches the executor instead of being swallowed here.

Cancellation leaks the same way: `cancelAll` removes tasks from the queue but never notifies the remover. `TaskExecutor` needs each cancelled task's key. I'll make the `task` field package-private instead of adding a getter, since both classes probably share a package. The `RemovalListener` doc and the pending comment need updating to say the key is also released on cancel. While I'm here, the `PriorityTask` tie-break orders by timestamp in the wrong direction: with the fifo flag set it favours the newer task, and without it the older one. Tests should pin two things. With clip 1 held downloading, clips 2 and 3 must be requested as 1, 3, 2. A clip cancelled while waiting must be requested again when replayed.